The address book test ends by checking that a deleted entry is gone. It does this by posting straight to the queryAddressBook endpoint and asserting that the reply has no "data". That proves the backend state, but it never shows what a user sees. The test should instead drive the address book screen itself: search for the deleted number and confirm that the book shows its empty state. A UI regression after deletion would then be caught.

Today the last step of the test leaves the UI. After tapping ll_del and waiting until Sending.row no longer finds the row for 13700000031, it calls Screens.post("op_yz_app/queryAddressBook") with a searchValue and asserts with assertFalse that the response has no "data" key. That assertion is about the server mock, not the activity. The file's doc comment already says the address book is "listed" in the UI, so checking the deletion through the network is out of step with the rest of the test. The change to ThreeSectionCodeTest goes the same way, replacing picker-wheel taps with the Sending.address helper and dropping direct DAO queries. That suggests a general push to drive these tests through user-visible flows.

The plan is to take the search field from the screen's StationSearchView (R.id.search_view) through getEditText(), type the deleted number, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since an IME search action is how a user would submit. Then I assert with assertNotNull that Screens.shown finds the "暂无数据" text on the book. I still need to check that the search view really fires its query on IME_ACTION_SEARCH and not through some other listener, and that the empty state shows for a search with no hits. Screens.shown probably waits for the view, but I should confirm that, because the search goes through the network and the result may arrive later. The imports change with it: EditorInfo, StationSearchView and assertNotNull come in, and assertFalse goes out.